The certificate generation code in `SMIMEGenerator` is hard to follow because its local variables have numbered names like `is1`, `is1CN`, `secureRandom1`, `secureRandom2`, `keyPairGenerator1` and `seed1`. The numbers say nothing about what each variable holds. In particular, they hide which objects belong to the main certificate and which belong to the second, CN key pair built when `root` is set. The variables should have descriptive names that follow the existing `...CN` convention, so readers can tell the two paths apart. Behaviour must stay exactly the same.

The generator builds a certificate holder, turns its encoded form into a stream, and has a `CertificateFactory` parse that stream into an `X509Certificate`. It then checks validity and verifies the signature. When `root` is true, a second certificate goes through the same steps. That path already uses names like `certCN`, `sigGenCN`, `certFactoryCN`, `pairCN` and `signedCertificateCN`. The stream variables do not fit this pattern: the main one is `is1` and the CN one is `is1CN`. The "1" means nothing, since there is no second stream for it to tell apart from.

The key generation section is worse. The main path draws a 1024-byte seed from `secureRandomGenerator`, seeds a fresh SHA1PRNG called `secureRandom1`, and initialises `keyPairGenerator` for 4096-bit RSA. The root-only path does the same with `keyPairGenerator1`, `secureRandomGenerator1`, `seed1` and `secureRandom2`. Later, `pairCN` comes from `keyPairGenerator1.generateKeyPair()`. So a "1" suffix sometimes marks the CN branch and sometimes the main branch (`secureRandom1`), and "2" marks the CN branch. That inconsistency is what makes this code tiring to read.

My plan is a straight rename, with no restructuring. The stream becomes `certStream` and `certStreamCN`. On the main path, the random source becomes `secureRandom`. Everything in the root branch takes the `CN` suffix: `keyPairGeneratorCN`, `secureRandomGeneratorCN`, `seedCN` and `secureRandomCN`. The one use site, `pairCN = keyPairGeneratorCN.generateKeyPair()`, has to follow. The two near-identical blocks suggest pulling out a helper that seeds and initialises a generator. I am leaving that for now. It would change the structure, and it would raise questions about sharing or separating random sources that a naming cleanup should not touch. Renaming keeps the change easy to review and clearly free of behaviour changes.

The main risk is a name clash. I still need to check that `certStream`, `certStreamCN`, `secureRandom` and the new `...CN` names do not shadow or collide with a field or another local in the enclosing methods. `secureRandom` in particular is a plausible field name, and a silent shadow would be confusing even if it compiles. I also need to check that no other reference to the old names remains in the file. The hunks cover the declarations and the visible uses, but a later reference, such as a second use of `keyPairGenerator1`, would break the build. Since these are locals, no other file should be affected.

No new test is strictly needed, because no behaviour changes. The file must still compile, and any existing run of the generator must keep doing the same thing. A useful regression check would generate both a plain certificate and one with `root` set. It should confirm that each certificate passes `checkValidity` and `verify` as before, and that the CN certificate still verifies under `pairCN`'s public key. That would catch an accidental swap between the main and CN variables during the rename.